The engine's other network code, ConfigManager in particular, needs to talk to the backend with exactly the same HTTP client setup that DbIdService uses: request signing, body logging, and the same connect, read and write timeouts. Today that setup exists only inside the service factory, so any other caller would have to duplicate it, and the copies would drift apart over time.

Right now createService in the companion builds an OkHttpClient inline. It adds a SignInterceptor and an HttpLoggingInterceptor at BODY level, with the logger built from an unclear `android.support.v4.media.e()` argument. It sets a 10-second connect timeout and 25-second read and write timeouts, then passes the client into the Retrofit builder with AdManager.region as the base URL. That client is a local variable, so nothing else can reach it. I want ConfigManager to use the same configuration.

I'll move the construction into a public companion function, httpClient(), and have createService call it. I'll keep it a factory that returns a new client on each call rather than caching one, because that is how createService already behaves, and caching would change who shares connection pools. The interceptor order, signing first and then logging, stays as it is. After that, ConfigManager probably needs updating to call this function in place of whatever client it builds now. I should check that its requests are meant to be signed the same way. A test should confirm that the returned client has both interceptors in that order and that the timeouts are 10 s for connect and 25 s for read and write.